The Punch analytics events still use the old analytics helper vocabulary. The event path is built with a "tab", the helpers are given a "screenName" that is really the event's name, and extra data goes under "eventProperties" or "values". The shared analytics API is moving to clearer terms: a path with a screen and a module, an event name, and properties. The Punch events need to follow it so they keep compiling and report the same event names and properties under the "Punch" module.

Today PunchAnalyticsEvent builds a private eventPath with the tab set to "Punch". The AI Assistant presentation and tap events build their own path with the same tab instead of reusing that one. Every event goes through createUserEvent or createScreenPresentationEvent, the AI Assistant and navigation events with a screenName argument, and the two navigation factory functions pass a map as eventProperties. The other Punch event objects call createUserAction with values. The shared analytics API is being renamed, so all of these call sites stop matching it. The renames are: the path now takes a screen and a module, screenName becomes eventName, and eventProperties and values both become properties.

I keep this object mechanical. The tab becomes the module. I pass screen = null explicitly, because this object describes the whole Punch area rather than one screen. The event names and property keys stay exactly the same: "Back button tapped", "AI Assistant button", "AI Assistant button tapped", "Navigation page item tapped", "Navigation page swiped", "NavigationItem", "Destination". Analytics dashboards should see no difference. I considered pointing the AI Assistant events at the shared eventPath, but the KDoc notes that they build their own. Merging them would be a separate decision, so I only reword the comment from "tab" to "module".

Other call sites across the Punch feature need the same treatment, including the Activity, Errors, FillPunch and record-remove objects that use createUserAction. Any remaining users of the old names still need checking. A test should assert that each event carries module "Punch", no screen, and unchanged names and property maps, so the rename causes no drift in what gets reported.